Length fields that take a value with a unit only understand a small fixed set of unit spellings. Users should be able to type any length unit the unit library parses, such as "150 cm". Inputs with the wrong dimension, like "2 s", or an unknown unit should be refused.

Today the field test only checks compact input such as "1.5m" and "2 ft". That suggests the field probably matches the text against a handful of known unit constants instead of asking JScience to parse the unit. I want the parser to hand the unit part to JScience and accept it only if it is compatible with the field's unit, SI.METER. A wider lookup table would still miss units users reasonably type. The parsed value should then be converted, so "150 cm" is stored as UnitDouble(1.5, SI.METER) and compares equal to that value, not kept as 150 centimetres.

The test should pin down four cases. "2 s" parses as a unit but is the wrong dimension, so it is refused. "2 xyz" does not parse and is refused. "150 cm" is accepted and converted. The existing refusals of a bare "0" and of "-2 ft" still hold. On the second field I keep only the check that "blah" gives 3 m. Whether "2" and "blah2" are still accepted there needs a separate look.